The watched screen's view lookups go through a project-local `ViewLookup` helper, while the rest of the app is moving to AndroidX view binding. The binding code should find its tabs, indicator, pager and notification icon the same standard way, so there is one lookup path to maintain. The nested null checks and the missing-view exception naming the first absent ID must keep working as they do now.

Right now `WatchedFragment3` binds its layout by calling `ViewLookup.findChildViewById(id, view)` four times: for `iv_notification`, `tab_main_indicator`, `tab_main_viewPager` and `v_top`. It casts the first three results to the expected nullable type and nests the null checks. `id` is reassigned before each lookup so the thrown exception names the first missing view. Other screens in this change, such as the watched-properties activity and the generated `ImageRefreshListBinding`, now use `androidx.viewbinding.ViewBindings.findChildViewById`. This fragment should match them instead of depending on a separate helper.

The simplest swap is to call `ViewBindings.findChildViewById<View>(view, id)` and keep the existing nullable casts. Two things need care: the argument order is reversed (root first, then id), and Kotlin needs the explicit type argument so the generic returns a View before the cast. I keep the nesting and the `id` reassignment as they are, so the error message stays the same, and I leave the LinearLayout root cast alone. Whether `ViewLookup` is still used anywhere else needs a look before it can be dropped. A test should inflate the layout with one of these IDs missing and check that the message names that resource. It should also confirm that a complete layout still binds.